When a PDF cannot be loaded, the viewer still shows its page controls and toast "Document Can't Open". The page controls should stay hidden both before and after the failure, because they offer nothing to act on. Also, turning dark mode on in settings should actually give the activity a dark background, not just flip the stored preference and the toggle.

The PDF viewer test already opens a missing PDF in ViewPDFActivity and waits for the "Document Can't Open" toast. It never checks what the screen shows meanwhile. I want the page controller, the view with id pageController, to be View.GONE right after the activity starts and to remain GONE after the load fails. It should only appear once a document really opens. So the test keeps a handle on the started activity and asserts visibility at both points. The viewer itself probably needs a look so that it starts with the controller hidden and reveals it only on a successful load. The failure path must not reveal it.

For dark mode, the settings test currently checks only the toggle states and AppHelper.isDarkMode(). Both could be true while the theme never changed. A sturdier check is to resolve android.R.attr.colorBackground from the activity's theme and assert that its luminance is below 0.2. That confirms the dark theme really applies, whatever view happens to hold the color. It needs Color and TypedValue. The player and list tests change alongside this, but those cover behavior outside this file.